The JSON response handler still takes its callback as the Kotlin runtime's function type and uses the runtime's null-check helpers and the billing library's result class. The HTTP service and the Cronet install callback now pass the project's own callback type, so the handler no longer matches its callers. It should accept the same callback type they use, with the same behaviour as today. An error delivers null. A good response delivers the parsed Gson object. A purchases result delivers the list on code 0 and an empty list otherwise.

Today `JsonResponseHandler` stores a `kotlin.jvm.functions.Function1` in `successCallback`. `onErrorResponse` logs the Volley error and invokes the callback with null. `onResponse` logs the JSON and turns it back into text, then parses it into a Gson `JsonObject` for the callback. `onPurchasesResponse` checks `getResponseCode() == 0` on a `BillingResult`. It hands over the list when the code is 0 and `CollectionsKt.emptyList()` otherwise. Each method first null-checks the captured callback with `Intrinsics.checkNotNullParameter`.

The need comes from the callers. `HttpService.request` and `CronetInstallCallback` now take `d9.c_2` callbacks and `d9.a_2` fallbacks and use `s8.p_2.i`/`s8.p_2.h` for their checks. A handler typed on `Function1` would need a wrapper at every call site. I could write a small adapter between the two function types, but that keeps two callback shapes alive for no gain. So I retype the field and constructor to `d9.c_2` and switch the checks to `s8.p_2.i` with the same "$successCallback" and "$callback" labels. The billing parameter becomes `p2.f_2`, reading its `b` field where `getResponseCode()` was called. The empty-list fallback becomes `v8.o_2.d`.

The parts I must confirm are what those unclear names hold. I expect `b` on `p2.f_2` to be the same response code, so the `== 0` test keeps its meaning. I expect `v8.o_2.d` to be the shared empty list, so the callback still always gets a non-null list. Null on error must stay null, not become an empty object. `ProfileQueryRunnable` still imports `Function1` while its checks move to `s8.p_2.i`. It probably needs the same retyping, so I will look at it and at any other constructor of this handler.

A test should pin down four outcomes. An error response invokes the callback exactly once with null. A success response passes a `JsonObject` whose contents equal the incoming JSON. A purchases result with code 0 passes the very same list. A non-zero code passes an empty list. A null callback should still fail the check rather than reach `invoke`.